The archive-operation helper keeps the current person record in a single field shared by every instance. When two requests build the helper at the same time, one overwrites the other's record, so saving can write one person's document type, number or address onto another. Each request should keep and save only its own record.

Right now the constructor of ArchivePsDAS wraps entity 0 of the incoming bean in an RC01 and assigns it to a private static field. saveRc01 is static and reads and writes that same field. Because the field belongs to the class, whichever request constructed the helper most recently wins. A concurrent saveRc01 call then merges the HList values (aac058, aac147, aae135 and the rest) into the wrong person's record. Making the field an instance field would be cleaner, but saveRc01 is static and has no instance to reach. Changing its signature would touch callers I still need to check.

So I keep the static shape and hold the record in a static final ThreadLocal. The constructor sets it, and saveRc01 fetches it once into a local named rc01, so the rest of the method body stays as it is. This assumes the construct-then-save sequence runs on one thread. If saveRc01 runs on a thread that never constructed the helper, get() returns null and fails, where before it would silently use another request's data. Pooled threads can also carry a stale value into the next request, because nothing clears it. Any other static methods in the class that touch rc01 need the same local fetch. A test should construct the helper on two threads with different entities, call saveRc01 on each, and check that each thread's record holds only its own values.